The upload dialog's fade-out never shows: closing it starts the exit animation on the content but dismisses the window right away, so it just vanishes. The dialog should stay up until the exit animation finishes. A close requested as a cancel should still go through the dialog's cancel path.

Right now the close method stores isCancel in cancelRequested and starts exitAnimation on contentView. Then it calls dismiss() on the very next line. The window is torn down before a single frame of the fade can draw, so the animation is effectively dead. The cancel flag also never matters, because dismiss() always runs.

I want the closing call to wait for the animation. Posting a delayed dismiss tied to the animation's duration would drift from the real timing, so I'm setting an AnimationListener on exitAnimation and doing the close in onAnimationEnd. If cancelRequested is true, I call UploadDialog.super.cancel(). I go to super because this class probably overrides cancel() to run this same animated path, and calling it again would loop. Otherwise I call dismiss(). I still need to check that exitAnimation is an AnimationSet that reports its own end, and that the early-return guard stops a second close from starting the animation twice. A test should pin down that the dialog is still showing right after close is called. After the animation ends, it should be dismissed, or cancelled with the cancel listener firing when cancel was requested.